The maintenance log screen, which the app launches into, uses names that do not line up with the AndroidX fragment and Material tab APIs or with our own base activity and listener types. Short unclear names stand where the real pager adapter, fragment manager, tab listener and selection callbacks belong. As a result the screen cannot be built or started alongside the other tabbed screens. I want the app to start again straight into the maintenance log, with its three tabs, vehicle switching and refreshing working as before, so the launcher and first-run flow can be checked under test.

This activity extends SpinnerToolbarActivity and implements ItemSelectionListener, but it overrides and calls names that do not match. It uses setViewPagerAdapter, getViewPager, onItemSelected3 and t(). Its inner adapter extends a class called o and overrides q, c, e and g. It looks fragments up with fragmentManager.X, reads tags with f.Z(), and hooks tabs through TabLayout.d and a method l with tab.f(). None of these mean anything to a reader, and they do not match what the sibling AnalyticsListActivity is moving to. That activity now uses initPages, getPager, setPagerAdapter, getSelectedVehicle, setSpinnerListener and onItemSelected(Vehicle). Because this activity is the launcher, this mismatch is probably what keeps the app from starting at all.

The fix is a rename throughout, with no redesign. The adapter should extend FragmentPagerAdapter and override getItem, getCount, getPageTitle and instantiateItem. The fragment manager comes from getSupportFragmentManager, and lookups use findFragmentByTag and Fragment.getTag. The tab hook becomes a ViewPagerOnTabSelectedListener subclass that overrides onTabUnselected and calls super. It forwards to the page fragment when that fragment is a TabLayout.OnTabSelectedListener, using tab.getPosition(). I keep the existing tag-map approach instead of holding fragment references. The code already explains why: instantiateItem may hand back a restored fragment rather than a new one, so recording its tag per position and resolving it through the manager always finds the live instance. Swapping that for cached references would break after recreation.

The selection and refresh logic has to keep its meaning exactly. In onItemSelected, each of pages 0, 1 and 2 gets the currently selected vehicle only if getFragment returns non-null. Pages not yet built read getSelectedVehicle() themselves when getItem creates them. In refresh, being on page 2 refreshes pages 0 and 1, and being on page 0 or 1 refreshes only page 2. Both need getPager() in place of getViewPager(). The tab listener still calls super before forwarding, and a page that does not exist yet is null and simply fails the instanceof check.

Some edge cases need care. getFragment returns null when no tag has been recorded for a position. getItem throws for anything outside 0 to 2, so getCount must stay at 3 and agree with the cases in getItem and getPageTitle. The comments inside these methods still mention q, e and g, and I would like them to name the real methods so they stay readable.

Other places must agree too. The base activity has to expose initPages, getPager and setPagerAdapter under those names, and ItemSelectionListener has to declare onItemSelected(Vehicle). The fragments on the three pages must implement that callback and Refreshable. The analytics call in onStart goes through TrackerApplication with sendScreen2, and I still need to check that this is the method name there. AnalyticsListActivity gets the same treatment in parallel, so the two tabbed screens share one vocabulary.

A Robolectric test should pin down the start. Building the launcher from the manifest should yield a MaintenanceListActivity that is not finishing. On a first run it should start the wizard for result with request code 0, and after the wizard saves a vehicle the log should load that vehicle. Beyond that, tests could check that the tab layout ends up with three tabs titled from getPageTitle. They could also check that changing the spinner reaches every page that has been created without failing on pages that have not.